In the live event header's soccer statistics, the yellow-card and red-card rows show the same card glyph and should differ only by colour. The colour spans are built from a permission-check call instead of a colour lookup, so the cards do not get their intended dk_yellow and lt_red colours and cannot be told apart. Each card should show its own resource colour.

In LiveEventHeadViewHolder, yellowCard and redCard are two SpannableStringBuilder instances of the same uf_card string, each with a ForegroundColorSpan over its whole length. The span value comes from ContextCompat.checkSelfPermission(context, R.color.dk_yellow) and the same call with R.color.lt_red. That method checks permissions and does not resolve colour resources, so the span does not get the colour the resource defines. The fix is to use ContextCompat.getColor(context, id) for both. It returns the colour for the current theme and works across API levels, unlike calling getResources().getColor directly.

The same mix-up occurs across the live-events adapters, view holders, the store adapter and the bottom toolbar, so I am fixing every call that passes a plain R.color id in the same change. Some nearby calls pass an id resolved from a theme attribute through Utils.getResourceId, such as arrowColor and textColor. Those need a separate look, because the resolved id may not be a colour resource. A test should check that the span on each card string has exactly the dk_yellow or lt_red colour, and that the two spans differ.